Applying a filter in the photo editor starts a background thread that shows an "applying effect.." progress dialog and then runs a looper that nothing ever quits, so the thread never ends. The dialog can probably also be left on screen when the effect finishes before the dialog appears. Separately, if the editor opens with no photo (for example when it is restored after the app was killed), its image view is never found, so a filter pick can crash. Wanted: the dialog always goes away, its thread ends, and a photo-less editor opens and takes a filter pick without crashing.

Right now the filter click in PicEditActivity spawns an anonymous Thread that calls Looper.prepare, shows a ProgressDialog stored in progressDialog, and then sits in Looper.loop. Nothing quits that looper, so every filter pick leaves a thread alive for good. Whatever dismisses the dialog elsewhere runs on the UI thread and probably can run before the dialog thread has shown it, which would leave the dialog stuck. In onCreate, imageView is only looked up inside the branch where PhotoResizeActivity.editedBitmap is non-null, so a restored editor with no bitmap keeps a null imageView and the effect path later dereferences it.

For the thread, I want the dialog's own lifetime to drive the looper: the thread keeps a final reference to the dialog it shows, sets an OnDismissListener that calls Looper.myLooper().quit(), and posts the dismiss through runOnUiThread. Because that post is queued on the UI thread from inside the dialog thread after the dialog exists, it lands after the effect work already queued there, so the dialog is always shown first and dismissed afterwards, and dismissal ends the loop. I prefer this to blindly quitting the looper or joining from the UI thread, which could hang the UI. For imageView, the simplest fix is to move the findViewById above the null check so the field is always set; the bitmap-dependent work stays inside the branch.

The tests need to pin both down. For the filter test, after performItemClick on the grey icon I need to wait for the dialog thread. I can find it by its class name starting with PicEditActivity's name, since it is an anonymous inner class; then alternate idling the main looper and joining briefly, up to 100 tries of 50 ms, and assert it has died. After that, progressDialog must not be showing. The method has to declare a broader exception now because of join. A second test sets editedBitmap to null, builds the activity, checks imageView is the real view, performs a position-zero pick, and expects no bitmap shown.

Alongside this, other places are tidied: the "one_time" preferences move to MODE_PRIVATE in LauncherActivity and WalkThrough (with a test for targetSdk 24), and PhotoResizeActivity closes its decode streams and logs the generic exception.